The navigation tiles on the home screen (the report grid and the knowledge grid) are still typed against the student app's own home nav entity, while the shared report data builder is moving to the common library's item entity. Once the builder switches over, these guest-facing home adapters no longer match it: the casts and adapter generics name the old type, so the tiles break. The tile adapters should accept whatever the builder returns, so that tiles keep showing the same icon and label and still open the login dialog when tapped.

Right now this home adapter builds two tile grids. The report grid passes the result of ReportDataBuilder.buildReportNavItems(entity?.isHasReport == true) into ReportNavAdapter. The knowledge grid passes ReportDataBuilder.buildHomeNavEntities(entity?.isKnowledgeBill == 1) into KnowledgeNavAdapter, with a span count of 5 when isKnowledgeBill is 1 and 4 otherwise. Both results are cast to ArrayList<HomeTopNavEntity>, and both adapters extend TopicAdapter<HomeTopNavEntity, BaseViewHolder>. Their convert methods only read itemIcon and itemText. Every tile click calls fragment.showLoginDialog() no matter which position was tapped.

The builder now returns List<MultiItemEntity> from the common library package instead of HomeTopNavEntity, and the other home adapters are being moved to that type too. This file has to follow. If it keeps the old type, the cast on the builder's result is unchecked in its type argument, because generics are erased. So the real failure would probably not happen at the cast. It would come later, when the generated convert bridge casts each element to HomeTopNavEntity and throws ClassCastException while binding. The compiler may also warn that the cast can never succeed. Either way, the tiles would not render.

I am moving the whole chain to MultiItemEntity: the import, both casts, both adapter constructor parameters, the TopicAdapter type argument, and the convert signatures. That is better than mapping MultiItemEntity back into HomeTopNavEntity at the call site. A copy step would keep a second, parallel entity alive for no benefit, and the sibling adapters are already typed on the library entity. I am keeping the `as ArrayList<...>` cast rather than changing the adapters to take a List, because TopicAdapter's constructor evidently wants an ArrayList. The existing comment already records the assumption: the builder must keep returning an ArrayList, or the cast throws. The builder still creates new ArrayList<>(), so that assumption holds.

MultiItemEntity has to expose itemIcon and itemText with the same meaning as before. The Java HomeAdapter calls getItemIcon() and getItemText() on it, and the sibling Kotlin adapter also reads a position field, so this looks right. I should still check the library class for nullability on itemText, since holder.setText would now get whatever type it declares. The layouts item_home_nav_4 and item_knowledge_nav_4, and their view ids, are untouched. Other callers of HomeTopNavEntity elsewhere in the project still need a look, so I can find out whether the old class can be dropped.

A test should check three things. First, for both values of isHasReport and both values of isKnowledgeBill, the grids bind without a ClassCastException. Second, each tile shows the icon and label the builder supplied, in the builder's order; when isKnowledgeBill is 1, the extra knowledge-bill entry should come first. Third, tapping any tile calls showLoginDialog. The knowledge grid's span count of 5 versus 4 should also stay as it is.